When a search term is used in the plan listing queries, the results include plans outside the chosen date range or plans that are not public. The search condition should combine with the other alternatives in the grouped condition, and the date range and public-only filters should still apply to every row returned.

In three places, PlanUtils builds a parenthesised group of alternatives joined with "or". It takes the text before the last "or", moves it after the rest of the buffer, closes the parenthesis, and then appends searchLink. After that come "and setBeginTime>=", "and setBeginTime<=" and "and isPublic = '1'". Because searchLink lands after the closing parenthesis, it probably starts with an "or" clause. That clause then sits at the top level, and since AND binds tighter than OR, everything it matches skips the date and isPublic filters. The fix is to append searchLink before the ")" so it becomes part of the group, and to make the same change in all three builders.

I need to check how searchLink is built. If it is empty, the SQL stays the same. If it can begin with "and", putting it inside the parentheses would tie it only to the last alternative, and that would be wrong. Only PlanUtils changes, so I should read where that string is built to confirm. A test should build each query with and without a search term and check that the closing parenthesis comes after the search text and before the date and isPublic conditions.